The write-talk screen is out of step with its view model and UI state. It still reads field names the state no longer uses. It collects toasts through a separate stream, launched in the composition's scope, instead of the event stream every other screen effect uses. The hash-tag panel, the doctor-QnA section, the editor and the bottom buttons need to bind to the current state. Toasts should arrive through the same lifecycle-aware side-effect path as other events. Until this is fixed the screen can't be wired to the current view model, and toast delivery behaves differently from the rest of the screen.

Right now `WriteTalkScreen` does two jobs in its `LaunchedEffect(viewModel)`. It shows the anonymous-board notice when `getBoardId()` matches `StaticTalkBoard.ANONYMOUS.id`. It also launches a collector on `viewModel.toastMessage` into `coroutineScope`, so that collector outlives the effect and runs until the screen leaves composition. Next to that, `OldScreenSideEffect` collects `sideEffectFlow` with `flowWithLifecycle` and `distinctUntilChanged`. So toasts and other events come through two paths with different lifetimes. The toast path ignores the lifecycle, which means a toast can fire while the screen is stopped.

The view model now exposes its events through `getUiEvents()`, and toasts are part of that stream. I'll delete the `toastMessage` collection completely. I won't keep it alongside the new stream, because each toast would probably show twice, once from each path. The anonymous notice stays in the effect, since it is a one-time request keyed on the view model. I'll also rewrite the comment: it should say toasts reach the screen as side effects handled by `OldScreenSideEffect`, not describe collection in the composition scope. One behaviour change to expect: toasts are now gated by `flowWithLifecycle`, so they only show while the lifecycle is at least STARTED. Whether events raised in the background are buffered or lost depends on how `getUiEvents()` is built, and that still needs a look.

The rest of the work is rebinding `WriteTalkScreenDetail` to the current state fields:
- The top bar title becomes `navTitle` plus " 글쓰기".
- The doctor-QnA branch calls `WriteTalkDoctorQna` with `consultingType` and `qnaCategory`, replacing the preset list and selected preset.
- The editor becomes `WriteTalkContent`, fed `contentTitle`, `titlePlaceholder`, `textPlaceholder`, the image and vote lists, and `isMultiple` in place of `imageIndex`. The content text itself is no longer passed in, so that composable probably reads or holds it some other way; I should confirm this rather than assume it.
- Both bottom-button call sites, inline and floating, swap `imageIndex`/`isComplete` for `isMultiple`/`completeButtonActive`. The disabled-state comment on `BottomButtonUnitComponent` must name `completeButtonActive`.

The hash-tag panel needs the most care because its meaning changes, not just its name. `hasSelectedHashTag` currently tests `isSelected`. The state models the relevant condition as `isEdit`, so the panel above the keyboard appears only while a tag is being edited. The panel's pieces become `WriteTalkHashTagRecommendBox`, fed `recommendHashTagList`, and `LeaveHashTagButtonBox`, with the 16 dp spacer between them unchanged. I'll keep the local variable name to avoid churn, though it now reads slightly off.

Other files are affected too. `WriteTalkScreenAction.goAddVote` now takes `voteImageList` as `List<String>` rather than `List<Uri>`. So `uiState.voteImageList` is probably strings now, and every caller that builds that action has to match. The vote composables receiving `voteImageList` should be checked for the same type. The `flowWithLifecycle`, `distinctUntilChanged` and `onEach` chain itself stays as it is, only its source changes. With `distinctUntilChanged`, two identical toast events in a row would collapse into one, and that deserves a look once toasts share this stream.

For tests, I'd pin down these cases:
- A toast emitted through `getUiEvents()` appears exactly once while the screen is started.
- The anonymous-board notice fires once per view model and only for the anonymous board.
- The hash-tag recommend panel shows when some tag has `isEdit` true and hides otherwise.
- The title renders `navTitle` with the " 글쓰기" suffix.
- The complete button stays disabled until `completeButtonActive` is true, in both the inline and floating button layouts.
- The doctor-QnA section appears only when there are no subcategories and `consultingType` equals the preset key.